When the bookmark manager cannot provide the folder list, the bookmark dialog activity just returns without showing anything and without finishing. The user is left on an empty, stuck activity, and the caller never gets a result. It should close cleanly and report a cancelled result. An unrecognised error code should also still show a sensible message.

In the setup code, `manager.getAllFolders()` can return null. The current handling only returns early, and the comment even says that finish() is not called. So this dialog-style activity stays alive with no dialog and no result set. I want that branch to call `setResult(RESULT_CANCELED, null)` and then `finish()` before returning, and I'll update the comment to match. Setting the result explicitly makes the caller's intent clear, even though cancelled is probably the default anyway. A test should start the activity with a manager that returns null folders and check that it finishes with RESULT_CANCELED.

In the error-message switch on `errCode`, an unmatched code leaves `messageId` and `titleId` unassigned, or at whatever initial value they hold, which still needs a look. Falling through to the ERROR_UNKNOWN strings with a `default:` label is the smallest fix. A test should pass an out-of-range code and expect the common_unknown message and title.